Across the common module, view code gets its layout, id, colour, string, dimen and drawable resources through `com.evvotia.common.ResourceIds`, not through the module's generated `R` class. This layer of indirection is unusual, makes the code harder to read, and does not match what Android tooling and other developers expect. Resource references in the menu holder, the range dialog, the countries spinner adapter, the wagon view holder and similar classes should go through the standard `R` class directly, with no change in behaviour.

Right now `MenuItemHolder` imports `com.evvotia.common.ResourceIds`. It finds `drawer_icon` and `drawer_title` through `ResourceIds.id`. When binding, it picks colours from `ResourceIds.color`: `main_color_active` when the row is active, otherwise `main_color_b` for the text and `main_color_g` for the icon. I want every such reference to point at `com.evvotia.common.R` instead. The resource names stay exactly the same, so only the import and the class qualifier change. Everything else stays as it is: the `isSapsan()` visibility decision, the skip of the colour filter for `ALTUPDATE` items, and the colour choices. The other choice would be to keep `ResourceIds` as a thin alias, but that adds no value over the generated class, and migrating file by file keeps each edit mechanical.

The same replacement has to happen in `RangeDialog`, `CountriesSpinnerAdapter`, `WagonViewHolder` and the other files that still import `ResourceIds`. In the Kotlin wagon holder I am also replacing `compat.ActivityNavigator` with `androidx.core.content.ContextCompat`, probably to resolve colours. After the switch, I need to check that every referenced name exists in `R`. One example is `R.string.сountry_of_document`, whose first letter looks unusual, so its exact spelling needs a look. Whether `ResourceIds` can then be deleted needs a search for remaining users. A build is the main check. A simple UI test could confirm that active and inactive drawer rows still get the expected text and icon colours.